Every test that starts the main screen repeats the same launch-and-wait code. That code builds MainActivity, polls until the search grid holds images, and then looks up the grid. AppStart and StartTest each have their own copy. New search tests need the same steps, so the launch and the "grid shows images" wait should live in one shared place.

Right now AppStart.start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls Host.waitFor with a lambda that fetches the grid via MainPagerAdapter.searchFragment and checks for any ImageItem. After Host.runFor(3500) it fetches the grid again the same way. StartTest has a near-identical static launch helper that passes the activity back through a one-slot array. A new SearchTest will need the same launch, plus a count of images in the grid rather than a yes/no answer.

I am moving this into Host, next to prepare and waitFor. launchMain builds the activity and waits until countImages(grid(activity)) > 0. grid wraps MainPagerAdapter.searchFragment. countImages returns 0 when the grid is null, so the wait behaves as before while the fragment does not exist yet. With that in place, AppStart drops its Robolectric and MainPagerAdapter imports and calls Host.launchMain and Host.grid. AppStart's printed output should not change, and the existing assertions in StartTest should pass unchanged.